The interceptor keeps a `charset` variable that is assigned from `Charsets.UTF_8` or the declared charset but is never read. It also imports `kotlin.text.Charsets` just to supply that default. Please remove the dead local and the Kotlin import, and leave the interceptor's behaviour as it is.

In the block that rebuilds the response body, `charset` starts as `Charsets.UTF_8` and is overwritten with `declared` whenever the content type names a charset. Nothing afterwards uses it. The new body is built from `responseBody.source()`, the possibly rewritten `contentType` and `responseBody.contentLength()`. The only real effect is that the file imports `kotlin.text.Charsets` into plain Java just for a value nobody reads. I could switch to `StandardCharsets.UTF_8` instead, but keeping a variable nobody reads only hides the dead code. So I drop the variable, the `else` branch that fed it, and the Kotlin import.

The logic stays the same. When a content type has no charset, "; charset=utf-8" is still appended. A declared charset is still left alone. A null content type still stays null. `java.nio.charset.Charset` is still needed, because `declared` is typed with it. A test should check all three cases and confirm the body bytes pass through unread.